The "service" route group currently fails to compile because a merge left unresolved conflict markers in both its imports and its route map. One side registers the long-screenshot page; the other registers three OCR pages: plain scan, AI scan, and OCR search. Both sets of routes are wanted, because navigation to any of these pages breaks if its registration is missing. The group should build cleanly again and register all four routes, alongside the existing famous-enterprise, peer-news and policy entries, with each route keeping the path, parameter types and flags its branch gave it.

Right now the class that implements IRouteGroup contains raw merge markers in two places. In the imports, our side brings in ScreenLongShotActivity. Their side brings in AmAIOCRActivity, AmOCRActivity and AmOCRSearchActivity. The base had none of these. The same split appears inside the method that fills the atlas map: "/service/screenLongShot" on our side, and "/service/ocrScan", "/service/ocrScanAI" and "/service/ocrSearch" on theirs. Each side only added lines to the same spots, and none of the new keys overlap with each other or with the famousEnt, peerNews and policy entries. So the conflict is purely positional, and the right resolution is to keep both sides in full.

I'm not choosing one side or rewriting any entries. Each RouteMeta.build call keeps its exact arguments. The screenshot route passes a "shotPicture" parameter typed 8, with priority -1 and extra Integer.MIN_VALUE. The OCR routes pass their "type", "entity" and "isHistory" maps with extra 6. Changing any of these would quietly alter how parameters are injected, so I leave them exactly as each branch wrote them. The order of the atlas.put calls doesn't affect lookup, since they go into a map keyed by path, so I keep our entry first, followed by theirs.

The main thing to check is that all four imported activity classes actually exist in the merged tree under the scan, scan.search and screenshot packages. If this group is normally generated by an annotation processor, a clean rebuild should reproduce these same entries, and that is worth confirming. A test should resolve each of the four new paths and check that it maps to the expected activity class and parameter map, and that the three existing routes still resolve.